Zipping a single file fails today, and zipping a folder whose path ends with a separator produces entries with the first character of each name cut off. Both should give a normal archive: a lone file keeps its own name, and folder contents keep their relative paths.

Today zip hands the caller's raw `fileName` string to `zipEntry` as the root path. `zipEntry` builds each entry name by cutting `oldPath.length() + 1` characters off `fe.getPath()`. That causes two failures. First, `java.io.File` drops a trailing separator when it normalizes a path. So for "src/", `oldPath` is one character longer than the `File` paths it is compared with, and the cut eats the first character of every relative name. Second, when a single file is zipped, `fe.getPath()` equals `oldPath`, so the start index is past the end of the string. `substring` then throws, and the zip probably fails.

My fix has two parts. I pass `f.getPath()` as the root, so both sides of the cut use the same normalized form. When the path equals the root, I use `fe.getName()` as the entry name. This keeps the existing substring logic for every nested file and needs no separator stripping. The test should check that zipping "a.txt" alone gives an entry named "a.txt", and that zipping the folder with a trailing separator still gives "sub/b c.txt".